Several parameters and locals in ViewBuilder have meaningless names such as s, s1, s2 and obj. In putValue, setKey, the event loop that calls onUpdate, and the JavaScript bridge string builder, a reader can't tell what each value holds. I want descriptive names that match the neighbouring view classes, so the code is easier to read and review. Behaviour must not change.

ViewBuilder loops over an event list, casting each entry to String in a variable called s2 and passing it to comp.onUpdate(key, view, s2, true). The bridge builder calls each method name s1 while it appends the "name:function(){this.callMethod('name', ...)}" fragments. putValue takes an Object called obj, and setKey takes a String called s. The event loop, putValue and setKey just forward to ViewTag or the component. ViewTag, BaseViewComponent and TemplateView are getting the same cleanup, with ViewTag.putValue becoming (key, value) and setKey becoming (key), so I'll use the same names here: eventName, methodName, value and key. That keeps the delegating calls readable as viewTag.putValue(key, value) and getViewTag(view).setKey(key).

The renames are purely local. I'm not touching the bridge string's concatenation, the comma placement when i != methodNames.length - 1, the null check on viewTag in putValue, or the raw Iterator cast. Tidying those would go beyond a rename and risks changing the generated text. Existing tests should pass unchanged. If anything, a test could check that the bridge string for a couple of method names stays byte-for-byte identical, and that putValue on a view without a tag still does nothing.